Click handling in the data-binding layer is spread across several helper classes with different method names. This screen uses one pair of helpers, and other screens use others, with separate names for listener-style and lambda-style clicks. I want every binding implementation, this one included, to wire clicks through one shared adapter under one method name, whatever the handler's form. Behaviour must stay the same: the back, start, end, reversal and search views each still run their own handler. This makes the bindings easier to read and keep consistent.

Today this binding imports `ViewClickBindings` from the databinding package. When the 0x14 dirty bits are set, it calls `bindOnClick` for `mboundView1` with a `View.OnClickListener`. It calls `bindOnClickAction` for `mboundView2` through `mboundView5`, each with a no-argument function: start, end, reversal and search. Other bindings do the same work through `CommonBindingAdapter.setClickListener` and `ViewClickBindings.ClickBindingAdapter.bindOnClickListener`/`bindOnClickAction`. So callers must know which helper class and which method variant fit each handler type.

I am moving everything onto one click adapter in a `bindingadapter` package with a single `setOnClick` name. Kotlin overload resolution then picks the right version from the argument's static type. For this file that means `mboundView1` still gets the listener-taking variant and the other four get the `Function0` variant. I need that adapter to offer both overloads, since both handler shapes are still in use here. I keep a single name rather than keeping two names under a new owner, so call sites stop encoding the handler type. The 0x14 condition stays as it is, so when the listeners rebind does not change.

The same migration is needed elsewhere. In `FragmentTravelBindingImpl` and `FragmentVipBindingImpl`, `CommonBindingAdapter` click and visibility calls move to `setOnClick`/`setVisible`, and `BindingClickCallback` becomes the generated `OnClickListener` with its `Listener` interface. `ActivityNoCityBindingImpl` moves as well. A test should tap each of the five views and check that the matching handler runs exactly once, and that no listener is wired before the 0x14 bits are dirty.